The host-selection contract's base view interface is called `View2`, which says nothing about its role: it only receives the host list and the selected index. Readers of the presenter, its Dagger factory and the fuller `View` that extends it can't tell what it is for. Give it a descriptive name across the contract, presenter and factory, with no change in behavior.

`HostContract` has two view interfaces. `View2` extends `ValueCallback2<HostContract.Presenter>` and declares only `showHosts(List<Host>, Integer)`. `View` extends it and adds `showToast`. `HostPresenter` holds a `View2` and takes one in its `@Inject` constructor. The generated-style `HostPresenterFactory` mirrors that signature in its `viewProvider` field, its constructor, `create`, and `newInstance`, including the javadoc `{@link}` to the presenter constructor. I am renaming `View2` to `HostListView`, which names exactly what it does. I am not merging it into `View`: the presenter deliberately asks for the narrower interface, and collapsing the two would make any host-list-only implementer also provide `showToast`.

Every mention has to move together, or the factory won't compile against the presenter. The javadoc link also has to change, or it becomes a dangling reference. The Dagger module or binding that supplies the view probably refers to `View2` too, and so may any activity or fragment that implements it; those need a search. Nothing behaves differently, so there is no new behavior to test. A successful build, plus the existing injection of `HostPresenter` still resolving, confirms the rename is complete.